The UserGuideView class uses terse local names like bd, bd_arrow0 through bd_arrow5, r, p for a Paint and p again for a Point. They say nothing about what the values are for, and they break the camelCase style the rest of the class follows. That makes the constructor's attribute loading, the scaled-bitmap helper, the mask-reset path and the padded-box calculation harder to read and review. Please give these locals descriptive names, and update the comment that refers to one of them. Behaviour must stay exactly the same.

Right now the constructor reads the tipView drawable into a local called bd. It reads the six indicator arrow drawables into bd_arrow0 through bd_arrow5. Each one is cast to BitmapDrawable, and where the value is null the code falls back to decoding R.drawable.arrow0 through arrow5. In drawScaledBitmap the destination rectangle is a Rect named r. When the target view changes, the clearing paint is a Paint named p. Further down, the window-origin offset taken from VmActivity.getViewOriginInWindow is a Point that is also named p. Nothing is functionally wrong. The trouble is that two unrelated p locals live in one class, and the underscored bd_arrow names clash with camelCase fields such as arrowBitmap0.

What I want is names that say what each value is: tipDrawable, arrowDrawable0 to arrowDrawable5, dest for the rectangle passed as the destination to canvas.drawBitmap, clearPaint for the paint carrying the CLEAR xfermode, and origin for the shift point. I considered a broader cleanup, such as folding the six arrow blocks into an array and a loop, or building the Rect with its four-argument constructor. The repetition does invite that. But it changes structure as well as names, so it is harder to review as behaviour-neutral. I'll keep this to renames and leave restructuring for separate work.

The rename has to be complete inside each scope. Every use of bd_arrowN appears twice, in the null check and in getBitmap, and a missed one would either fail to compile or, worse, silently point at the wrong arrow if I mistype an index. I'll check that arrowDrawableN pairs with UserGuideView_indicator_arrow_N and arrowBitmapN for every N. The Point's shadowing is worth watching too. It starts as new Point(0, 0) and is reassigned only when getContext() is a VmActivity. After the rename, the four subtractions must still take x from left and right, and y from top and bottom.

The comment above the subtractions gives a worked example: frame.left 300, padding 10 and an x of 40 give left 250. It names p.x, so it needs to say origin.x or it will point at a variable that no longer exists. Its arithmetic stays as it is. The other comments, about the BitmapDrawable cast throwing and about switching views wiping holes, don't name these locals, so they stay.

All of these are method-local variables. Nothing outside the class can refer to them, and no public signature, styleable attribute or resource name changes. I don't expect other files to need edits. Still, a quick project search for the old names is cheap, to catch any copy of the same code elsewhere.

Because behaviour is meant to be identical, a test should pin down the outputs and not the names. Inflating the view with and without custom arrow drawables should give the supplied bitmaps or the default arrow resources respectively. drawScaledBitmap should draw into a rect from left and top of size width by height. Switching between two distinct target views should clear and refill the mask with maskColor. With a VmActivity context reporting an origin of x 40, a frame.left of 300 with padding 10 should come out as left 250.